The Room query classes in the timetable data layer resolve column positions through androidx.room.util's CursorUtil, while the project keeps its own CursorUtil in package z5. The query classes should use the project's helper, so that column lookups across all of them go through one implementation. The lookup has to behave as it does today. Each column is found by name once per query, and a missing column fails right away rather than returning a bad index. Row mapping, result sizing and empty-result handling must not change.

Today, TimetableListQuery3 opens a cursor with DBUtil.query. Before the row loop, it looks up eighteen column indexes by name, from "uid" through "holidaysInfo", each through CursorUtil.getColumnIndexOrThrow from androidx.room.util. The loop then reads each row by index only. The list is pre-sized from _cursor.getCount(), so zero rows give an empty list. Sibling classes follow the same pattern. TimetableTitledItemsQuery looks up nine columns, and FirstEventQuery looks up ten and reads only the first row. Several other query classes import the same androidx CursorUtil.

What I want is for these classes to depend on the project's own z5.CursorUtil for column lookup instead of the androidx utility. DBUtil stays on androidx.room.util, and so do RoomDatabase and RoomSQLiteQuery, so the scope is narrow. Only the cursor-index helper moves.

I'll keep the simple name CursorUtil and change only the import. Each call then changes from getColumnIndexOrThrow to the z5 class's method, which is named b. That name is unclear on its own, and I'd rather leave a short note than rename it here. The other route would be to fully qualify every call, or to add a local alias. Fully qualifying would touch every lookup line and make them longer. An alias would add indirection in generated-style code that is otherwise uniform. Swapping the import keeps the change mechanical and easy to check across all the query classes.

The key risk is semantics. I still need to confirm that z5.CursorUtil.b takes a Cursor and a String, returns an int, and throws when the column is missing, as getColumnIndexOrThrow does. The comment in TimetableTitledItemsQuery depends on this: indexes are resolved once, and a renamed column breaks every read that uses its index. If b returned -1 instead of throwing, a schema mismatch would surface later as a confusing read failure inside the loop, or as wrong data. I also want to know whether b handles names that come back quoted or table-qualified, since Room's version has some fallback for that. If the z5 version lacks it, any query that uses joins or aliased columns needs a look.

Beyond this file, every class that imports the androidx CursorUtil needs the same import change. That includes TimetableTitledItemsQuery and FirstEventQuery, plus the classes that map Lesson, Timetable, and the converter-heavy entities. Some of those probably call other CursorUtil methods, such as a non-throwing getColumnIndex variant. Each of those calls has to map to a matching method on z5.CursorUtil, or compilation will fail. I'll search the project for any remaining references to androidx.room.util.CursorUtil so none are left behind.

Tests should pin down the behaviour users see. TimetableListQuery3 should return an empty list for an empty table and the correct LibraryPeriod fields for a populated one. The date columns deserve attention, since their indexes feed the converters. FirstEventQuery should still return null when there are no rows and only the first Reminder when there are several. One test should run a query against a cursor that lacks an expected column and assert that it fails during the index lookup, not partway through mapping. That confirms the helper keeps the throw-on-missing contract.